The transparent pages built on the base portlet need a common way to get the page theme, to know whether they should fall back to a plain layout when no transparent theme exists, and to know the rectangle their content may use below the title. Today each page works this out itself, and some read theme fields directly. Subclasses such as the search and info pages need this from the base portlet, plus a hook where they build their hand-drawn controls once the page view is set up.

Right now TransparentPortlet holds only the default typeface, the useDefaultLayout flag and pageLayout, and its creation path ends once the content view is set. Subclasses like SearchIndexPage and the info pages refer to theme, simpleLayout and getBounds(), so the base class should supply these. I'll take theme from ExitDialogs.transparentUtils and set simpleLayout when that is null. I'll also add a touchScroll flag, default true. After the content view is chosen I'll call an empty, overridable setupControls(), so each page builds its controls at the same point and not in its own constructor path.

getBounds() returns theme.viewRect when there is a theme. Otherwise it returns a rectangle of the full display size from getDisplayWidth() and getDisplayHeight(). The null-theme case is the edge that matters, since the themed path would throw without it. Only SearchIndexPage copies the rectangle with new Rect2(...); the info pages pass getBounds() straight to PlaceholderControl, so they share viewRect. The fields are set when the object is created. A test should check the full-display fallback when there is no theme, and check that setupControls runs once per creation.